The name-field listeners, including the OK handler of the splitter's name dialog, check for an empty name through a helper called e.b.b.a.a.w0. That name tells a reader nothing. These checks should go through a clearly named, shared string helper, so the fallback-to-default logic reads plainly and stays consistent across screens.

In OkDialogClickListener the dialog's OK handler hides the keyboard and asks e.b.b.a.a.w0 whether nameEditText holds exactly "". If it does, it puts the default string back into the field. Then it clears the field's error. The check is right, but the helper's name is unclear. The same call shows up in the splitter's focus listener, the karaoke and speed-changer listeners, and the mixing activity's title handlers. Those files are also moving to a readable StringHelper in app.text. It offers isTextEqual, along with formatEditText, newBuilder and reportError for the other unclear calls.

I am only routing the check through StringHelper.isTextEqual and adding the import. I am not writing an inline emptiness check here, because every caller should share one definition. That way, if the rule ever has to handle whitespace, it changes in one place. The behaviour must not change. A test should show that an empty field gets the default name and a non-empty field keeps its text, and that the error is cleared in both cases.